DefaultAnalyticsRepository writes each analytics payload straight into its local store, so the per-payload cache helpers are bypassed and cannot be used as they stand. The sent-impression inserts always stamp the row with the moment the background insert happens to run, never with the moment the impression was actually sent. They also always make a new row and can never replace an existing one. The conversion-key store only takes a raw string. Route all payload persistence through the cache helpers. Each sent impression should keep its real send time and an optional row id, so the stored history matches what was reported.

Right now the repository launches a coroutine for each payload and calls the DAO insert extensions directly: click, long-tap, sent game impression, sent playlist impression, and the logged conversion key. The two sent-impression inserts take a bare GameImpressionPayload or PlaylistImpressionPayload. They share insertSent, which binds 0 for the id and System.currentTimeMillis() for sentAt. So the stored time is whenever the launched coroutine gets to the insert, not when reportPayload ran. Because the id is always 0, the nullif(?, 0) in the statement always yields NULL, and a sent row can only ever be appended.

I want the repository to call cacheGameClickPayload, cacheGameImpressionPayload, cachePlaylistImpressionPayload, cachePlaylistClickPayload, cachePlaylistLongTapPayload and cachePlaylistConversionKey. The cache helpers probably speak in their own vocabulary, and I still need to confirm how each helper builds its record. As I understand them, a sent impression is a record carrying an id, a send time and the payload to be saved. A conversion key is a small wrapper around the key string. The data sources go by names like gameClickPayloadDataSource and loggedPlaylistConversionDataStore rather than the repository's ...LocalDataSource / ...LocalDataStore fields.

Renaming the repository's fields would ripple through the whole class. Rewriting the helpers to match the repository would throw away their naming. So I'd rather bridge here. I'll add read-only extension properties on DefaultAnalyticsRepository that forward to the existing fields. I'll add small records in the entity package: SentGameImpressionPayload and SentPlaylistImpressionPayload with id, timeSent and payloadToBeSaved, plus PlaylistConversionKey. I'll also add typealiases so the payload types resolve under entity and com.jaldavan.znba.model.analytics.

The sent-impression inserts then take the record and pass its id and timeSent down to insertSent, which binds them instead of 0 and the current clock. The GameImpressionPayload and PlaylistImpressionPayload imports in this file become unused once the parameters change. For the conversion key, I'll give TrackMediaDao an insert overload that unwraps key.key and delegates to the existing string insert. I still need to check that loggedPlaylistConversionLocalDataStore really is that DAO type and that it has an insert taking a String.

On edge cases: an id of 0 must keep its current meaning, so nullif turns it into NULL and the table numbers the row. A nonzero id now hits INSERT OR REPLACE and overwrites that row, which callers need to be aware of. timeSent is epoch milliseconds and is stored as given, so whoever builds the record decides the timestamp. Probably that should be taken when the impression is reported rather than inside the launched coroutine, and I'll check the helpers do that. The expression-bodied inserts evaluate to whatever insertSent returns, which is Unit, so callers see no difference. The click and long-tap inserts keep their signatures, so only their call sites in the repository move to the cache helpers.

A test should insert a sent game impression and a sent playlist impression with id 0 and a fixed timeSent. It should then read back that sentAt equals the given value exactly, not the wall clock, and that a fresh id was assigned. A second insert reusing that id should replace the row rather than add one. Storing a PlaylistConversionKey should leave exactly its string in the logged-conversion table. At the repository level, each reporting path should still persist its payload once, now through the cache helper.